On the track screen, switching the view mode away from the issue list can crash the app or misbehave. A load-more request that was already queued still runs after the fragment is gone. Once the fragment is detached, nothing should load.

In TrackFragment, the adapter's loadMoreModule gets a listener that calls loadIssues() unconditionally. The load-more callback is posted rather than run immediately. If the user switches the view mode while one is pending, the fragment can be removed before the callback fires. loadIssues() then runs against a detached fragment. It probably touches context, binding or the view lifecycle there, which is where the failure comes from.

The smallest fix is to check isAdded inside the listener and skip loadIssues() when the fragment is no longer attached. I could instead clear the listener or cancel pending work when the view is destroyed. That would mean hooking into lifecycle code whose exact shape I would still need to check. The guard at the call site covers the posted-callback case directly. reloadIssues from swipe-to-refresh might deserve the same look, but its callback comes from direct user interaction, so I'm leaving it alone.

I'll add a short comment explaining why the check exists. A test should trigger load-more after the fragment is removed and assert that loadIssues() does not run and nothing throws.